Several screen tests tap a view more than once, or tap after something else has already been tapped, and those later taps are silently ignored. After a tap, a view stays non-tappable until work posted to the main thread runs, and the tests never let that work run. So later clicks do nothing and the assertions after them are unreliable. Every tap in these tests should behave like a real user's tap, with what it posts already run. Separately, the announcement list's load-more test should scroll so the list really reaches its bottom.

Right now the info-screen tests call performClick directly on rows, buttons and back arrows, and the order, bill and money tests do the same. The click listeners are probably ButterKnife's debouncing ones. They turn off all taps when a click arrives and post a runnable to the main looper to turn them back on. Under Robolectric the main looper does not run that posted work unless a test idles it. So the first performClick goes through and the next one is dropped. The plainest case is in the recharge tests: rechargeOk is tapped once expecting "请输入充值金额!" and again expecting "最低充值50元!". The order tests also switch tabs with myxdorder and myjdorder after tapping a row. In the info tests most methods tap once, but some tap twice, like the announcement row and then announOk.

I'll add one helper to AccountScreenSupport that calls performClick and then idles the main looper. Every test in these classes will use it in place of a bare performClick. Idling after each click in every test is fragile and easy to forget. Calling the listener directly would skip the view path the app really uses. Changing the app's listeners is out of scope. A single helper keeps tapping the same everywhere. One thing to watch: idling also runs anything else the click posted, such as a dialog showing or a started activity being recorded. That should only make the checks on dialogText, toast and getNextStartedActivity closer to real behaviour. Any await that relied on a posted callback staying pending would need checking, though I expect none does.

The announcement test has a second problem. It calls announceSwipeLy.onScroll with firstVisibleItem 0, visibleItemCount 1 and totalItemCount 2. In that state the last item is not on screen, so the list has not reached its end. The load-more check probably compares first plus visible against total. Passing 1 as the first visible item puts the last row in view, and that genuinely means "scrolled to the bottom". Then the wait on list.page == 1 tests what it claims to.

The tests should show that a second tap in the same test really happens. The below-minimum recharge toast, the tab switches in the order history, and announOk finishing the detail screen after the row tap all depend on it. The assertions themselves stay the same. Only the way the taps are driven changes, plus the scroll position.